The contact form's consent checkboxes no longer compile. The shared `ToggleableSingleCheckbox` component has renamed its parameters, so the calls that pass `checkedState`, `colorCheckbox`, `colorLabel` and `alignment` now fail. The alert opt-in and the legal-condition checkboxes should build and look the same as before, with the same state binding, colours and alignment.

`ContactFormUserConsents` draws two `ToggleableSingleCheckbox` instances. The first is the alert opt-in, bound to `receiveAlert`. It uses `colorPrimary` for the checkbox, `colorOnSurface` for the label, and centres its row vertically. The second is the legal-condition box, shown only when `showLegalCondition` is true. It is bound to `legalCondition` and uses the same colours but sets no alignment. The component now expects `checked`, `checkedColor`, `uncheckedColor` and `verticalAlignment`, so I only need to rename the arguments. The values and the label lambdas stay as they are.

The part to check is the colour mapping. The old `colorLabel` went to `uncheckedColor`, so `colorOnSurface` probably now colours the unchecked box instead of the label. I should confirm this looks right in both states. The legal checkbox must still have no vertical alignment so it keeps the component's default. Other contact composables, such as the guided-tour text styles and the edit-icon tint, are being moved to the renamed theme tokens at the same time. Any remaining callers still need a look.